Teachers have no way to reach a class's settings from the Class tab. A settings entry should appear on the class sub-tab for teachers only, not for parents. Tapping it should open a class settings screen, even if that screen is only a placeholder for now.

Today ClassContainerFragment swaps its child screens in on the main view model's signals and knows nothing about class settings. The header button lives on the parent MainClassFragment. That fragment can't simply start an activity itself in a clean way, because the class sub-tab owns the class context. So I'll let the button ask the container's view model to open the settings, and have the container observe that with openClassSettings. It then starts the settings activity via its newIntent, using requireContext(). I'm observing with viewLifecycleOwner, in the same place as the other observers, so the start is bound to the view. The alternative is an intent built directly in MainClassFragment. That would skip the container's view model, which is probably where any later class-specific checks belong.

Visibility has to be decided in MainClassFragment. The button shows only while the class sub-tab is shown and isParent is false. It must be refreshed both when the tab changes and when isParent updates. The other sub-tabs now get a placeholder so the tab switch stays uniform. A Robolectric test should check that a teacher on the Class tab taps iv_class_settings and that the next started activity is the settings screen.